The card's view factory still depends on short, unreadable helper names: it implements the interface `vl.a_2` through a method called `a()`, checks nullness with `wl.i.e`, and imports `Dimens` from the package `core`. Every other part of the codebase is moving to the standard Kotlin function and intrinsics types and to the `app.core` package. This file must follow so that it compiles against the renamed types and reads like the rest of the app. The icon, name, balance and address views it builds must look and behave exactly as they do now.

Right now ViewFactory is a small dispatcher keyed on `$kind`. It implements `vl.a_2`, and its single method `a()` switches on the kind. The branches build an AccountIconView with a 28dp IconShape, a BaseView name label styled at 22 with medium weight, the balance label, or an AccountAddressView styled at 14 regular. Each branch that needs a context reads it from `owner.getContext()` and passes it through `wl.i.e(context, "getContext(...)")` before use. The problem is naming only. The neighbouring classes (NftSheetLauncher, AccountLoadingCallback, SavedAddressView) are moving to `kotlin.jvm.functions.Function0/1/2`, `Intrinsics`, `LazyKt` and friends. If this class keeps implementing `vl.a_2`, it probably stops fitting wherever those factories are consumed, such as `LazyKt.lazy` in WalletCard.

My plan is a direct one-for-one swap. The class implements `Function0`, `a()` becomes `invoke()`, each `i.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and `Dimens` is imported from `app.core.Dimens`. I could wrap the class in a lambda or rewrite the switch, but that would change structure in a change meant only to rename. Keeping the switch and the `$kind` field means the caller's constructor arguments stay valid. I drop the now-unused `wl.i` import.

Two things still need a look. First, `app.core.Dimens` must still expose `dpf(float)` with the same meaning. Second, whoever constructs ViewFactory, probably WalletCard, must hand it to something that accepts a `Function0`. A test should build a WalletCard and check each kind's result: kind 0 gives an AccountIconView, kind 1 a single-line marquee BaseView, and the last branch an ellipsized AccountAddressView. It should also confirm that `invoke()` returns a fresh view on each call.